Several loaders and error mappers use local variable names that make the code harder to read. One name is capitalized like its class, and others are cryptic, such as `e1`, `e`, `t`, `coumList` and `json_json`. They should have clear, conventional names, and behaviour should stay exactly the same.

In EnergyFetcher the sender is held in a local called `RequestSender`. That is the same spelling as the class, so `RequestSender.send(...)` reads like a static call when it is really an instance call. The fallback bean in the catch block is `e1`, which sits right next to the caught exception `e` and is easy to confuse with it. I am renaming these to `requestSender` and `energyBean`. The same pattern shows up in CurveFetcher, in the Energy and Curve error mappers (`e` and `t`), in EnergyCallback's `coumList`, and in the loaders' `json_json`, so I am fixing those too to keep naming consistent.

This is a pure rename. The command ids, the combId argument, the -1112 result and the net_intercept text all stay as they are. In EnergyFetcher the fetcher still emits one value and then completes, which keeps it in step with EnergyErrorMapper. I need to check that no new name shadows a field or another local. Renaming `e1` to `energyBean` also makes it easier to tell apart from the caught `e`. A compile plus the existing tests should be enough to confirm nothing changed.